The order extra-options mapper no longer lines up with the models and helpers it calls: the nested-extra presentation model and the option-string helper now use different parameter names, and the price-times-quantity total needs a consistent numeric type. Order details should build again without any change to what customers or staff see.

Today the mapper formats an option's total as `orderOption.price * orderOption.quantity`, leaving it blank when the unit price is zero. It builds each nested extra by calling `optionsStringMapper` with an `optionName` argument and constructs `OrderNestedExtraPresentationModel` with `options` and `optionsStringValue`. The same kind of renaming is happening in sibling mappers (receipt print count, promotion fields, contact buttons), so the callee names have probably moved out from under this file and it needs to follow. The multiplication likely needs `quantity.toDouble()` so it resolves against the price type, though the exact operator and type still need a look.

I only rename arguments to `name`, `optionNames` and `nestedOptionsDisplayName`, and convert quantity explicitly. The mapping logic and the trimming of the joined string stay as they are. An integer quantity converts to Double exactly, so totals should not change. Tests should check that an amount of 250 with quantity 3 still formats 750, that a zero price stays blank, and that the nested options string is trimmed.